The route-guidance bridge class no longer builds against the current navigation SDK. The view interface and the stub it extends now use different data types for search results, service-area items, via points, highway panels and road conditions, and the UI context's accessors for guide data and models were renamed. Until the bridge matches, none of these guidance events reach the app: search results, service items, via nodes, highway info, road conditions and turn-icon updates. Bring it in line with the current types and accessors so each event is still forwarded with the same message code and payload as before.

Right now `RouteGuideMapInterface` extends `NaviMapInterfaceStub` and does little more than relay. Each callback hands its payload to `BNRouteGuider.getInstance().messageCallback` under a fixed code: 1000 for search results, 31 for service items, 34 for via nodes, 9 for highway info and 13 for road conditions. The turn-icon path is different. It reads guide data from the UI context, forces `turn_front.png` on a straight route, then pulls a `RouteGuideModel` to look up a drawable. The parameter types are the old ones (`SearchResultItem`, `GuideItem`, `RouteNode`, `BNHighwayInfo`, `BNRoadCondition`), and so are the context calls (`getGuideRouteInfo`, `getVmModel`).

The cause is upstream. The view interface and the stub now use `SearchPoiItem`, `ServiceItem`, `ViaNode`, `BNHighwayPanelInfo` and `BNRoadConditionInfo`. The context exposes `getGuideData` and `getLogicModel`. The stub has also become abstract. Because of the new types, the `@Override` methods here no longer override anything, and the old imports point at types this class should stop depending on. I will update the signatures and imports and switch the two context calls. I will drop the `GuideItem`, `RouteNode` and `SearchResultItem` imports and keep `RouteDetail` and `ServiceItem`.

The code suggests another route: keep the old types internally and convert at the boundary. I don't want that. `messageCallback` passes each list or object through untouched, so converting would add allocation and a second mapping to keep in sync, with no benefit. Taking the new types directly keeps the relay a relay. The catch is that the receivers of codes 1000, 31, 34, 9 and 13 probably cast their payloads to the element types. Those handlers still need a look so they expect `SearchPoiItem`, `ServiceItem`, `ViaNode`, `BNHighwayPanelInfo` and `BNRoadConditionInfo`. A stale cast there would compile and then fail at runtime.

Next, the stub's new abstract status. It now fills in defaults for things like `isPaused`, `setGuideInfo`, `setLocData` and `setSearchResults`. `RouteGuideView` has also gained `showRouteInfo`, `onBackLongPress`, `onLongClick`, `illegalRoute`, `setRouteDetail` and `setDetailItems`. I still need to check whether this class already implements those or whether other work covers them. Otherwise it will not compile once the stub stops providing them. `setTrafficState` now takes a `String` in the stub, so any override here must match that as well.

I want to leave behaviour alone apart from the renames, and a few details need care:
- **Search listener recursion:** the wrapper must keep calling `super` to reach the stored listener. `getSearchCallback` returns the wrapper itself, so routing through it would recurse.
- **Turn icon on a straight route:** this still rewrites only `info.turnIconName`. The drawable lookup uses the incoming name, so that mismatch is carried over unchanged.
- **Drawable cast:** the cast to `BitmapDrawable` can still throw `ClassCastException` for other drawable kinds. That is outside this change.
- **Null returns:** a null context, null guide data and a null model from `getLogicModel` each keep their existing early-outs or skips.

Tests should pin the relay contract. Each public setter should call `messageCallback` with the same code, zero args, and the identical payload instance. Road conditions should also pass `dist` through. Search results should reach both the guider and the stored listener exactly once, with no recursion. For the turn icon, a straight route in `getGuideData` should set `turn_front.png`. A null model from `getLogicModel` should leave the drawable null without throwing.